When several threads ask the user whether to switch from Wi-Fi to mobile data, a thread that waited on an earlier question can get the wrong answer. If a new question starts before that thread reads the reply, it may see the reset value instead of what the user chose. Every waiter should get the answer to the question it actually waited on.

Today showDialog creates a single CountDownLatch, pendingAnswer, when no question is open. It resets the shared volatile field answer to false, waits on the latch outside the lock, and then reads answer. The answer method stores the user's choice in that field, counts down the latch and clears pendingAnswer. The problem is the gap between a waiter waking and reading the field. Once pendingAnswer is null, another call can enter showDialog, open a new question and set answer back to false. The earlier waiter then returns false even if the user chose mobile. The value is not tied to the question it belongs to.

I will give each question its own one-element boolean array, created next to the latch and captured inside the synchronized block along with it. answer writes into the current question's array before counting down. The countDown/await pair orders that write before the waiter's read, so the field no longer needs to be volatile. Callers that join an open question share its array and all see the same reply. Interrupted waiters still return false. A test should answer one question, start a second one before the first waiter reads, and check that the first waiter still gets the true it was given.